The app keeps its own "logged in" flag in its preferences, separate from the vendor SDK's sign-in, so the two can disagree. Whether a user is logged in should follow the SDK's sign-in, so that features gated on login, like the wallpaper page, act on real sign-in.

Right now `AppState.isLoggedIn` reads a boolean under `KEY_LOGGED_IN` from the app's preferences. `UserSession.getUser` in turn returns the app's user id only when `AppState.isLoggedIn` is true. So the session is derived from a local flag that nothing ties to the SDK. I want the source of truth to be the SDK. `isLoggedIn` becomes "`UserSession.INSTANCE.getUser()` is non-null", and `KEY_LOGGED_IN` goes away. Any stale value left in existing installs is then simply ignored.

That only works if `UserSession` stops asking `AppState`. Otherwise the two call each other forever. So `getUser` has to check `SdkManager.INSTANCE.isReady()` instead. One edge case: a ready SDK with a null user id from `AppInfo` would now read as logged out. That is probably fine, but it is worth a look.

The wallpaper permission test writes the old pref, so it needs rewriting. Signed out, the page must not appear. After the SDK signs in, it must appear exactly once. On the next request it must not appear again.